Several consumers still depend on the provider repository through the old `app.playlist2.IptvRepository` type. They should use the consolidated `app.playlist.ProviderRepository`, so that `LiveChannelRepository`, `MediaRepository` and `HomeViewModel` all talk to one provider abstraction instead of the legacy package.

Right now `LiveChannelRepository` imports `app.playlist2.IptvRepository` and takes it as the constructor parameter `playlistProviders`. `MediaRepository` takes the same type as `playlistProviders`, and `HomeViewModel` takes it as `playlistProviderRepository`. The provider abstraction now lives at `app.playlist.ProviderRepository`, so these dependencies should point there. I am only swapping the import and the declared parameter type. The parameter names stay as they are, so call sites inside each class keep compiling, as long as `ProviderRepository` offers the members they use. I still need to check that member by member.

Whatever builds these three classes, probably a DI module or factory, must now supply a `ProviderRepository` instance. It would be easy to keep `IptvRepository` and add a typealias, but that would leave two names for one concept. I would rather update all three consumers together so nothing still depends on `app.playlist2`. The test that matters is construction: each class should build with a `ProviderRepository` (real or fake), and channel and media lookups should behave as before.